The table pane and the classes around it go by short names that say nothing: XJ for the pane, XL for a field, MR for the field type, ZO for a value, MP for a data set, GS for the helpers and YQ for the limit colouring. Anyone reading the load test, the table model or the cell listeners has to keep a mapping in their head to follow what is built and asserted. These classes should carry names that say what they are. The behaviour should stay exactly as it is, and the existing tests should keep passing once they refer to the new names.

The load test builds a pane with Program.start and then checks column names, formatted times, the overlay, a paint with zero minutes, header parsing and number formatting. Each of these goes through a class with an unclear two-letter name. The pane type is XJ, a header cell becomes an XL, text and numbers are told apart with MR.DX, values are wrapped in ZO, and rounding, grouping and integer parsing live on GS as VU, UU and EU. Inside the pane, the table model keeps an MP data set and colours cells with YQ.TJI. Nothing is broken. The cost is readability: a reader has to know that XL.fromHeader("bytes:2:100:FF0000") yields a numeric field with precision 2, limit 100 and colour red before any of it makes sense.

I am renaming the types and leaving the members alone. XJ becomes TablePane, matching the TablePane$ prefix the inner listener, model and cell classes already use. XL becomes Field, which its own doc comment already calls it. MR becomes FieldType, ZO becomes Value, MP becomes DataSet, GS becomes Util and YQ becomes LimitColour. Each name describes what the class holds or does, judging from how it is used. I could rename the methods too (DX, VU, UU, EU, X0, MD, V4, K3, TJI), but that reaches into far more call sites and risks mixing a behavioural slip into what should be a pure rename. Methods can be renamed separately later. The fields TOI and SOI on the pane stay as they are for the same reason.

The rename has to reach every reference. The three inner pane classes shown here type their back-reference and constructor parameter as XJ, and they use XL, ZO, MP, GS, MR and YQ in their bodies. The model's getColumnClass returns ZO.class, and that becomes Value.class. Field's constructor, fromHeader and valueOf move to FieldType.TEXT and FieldType.NUMBER and to Value. Renaming a top-level class also means renaming its source file, and every other file that mentions these types, such as Program, the data set and the limit colouring, probably needs the same treatment. I will let the compiler find any I miss.

There are a few places where a rename could quietly change behaviour. Any reflection or string lookup of these class names would break silently. So would any serialized or resource key built from them. I still need to check for those before calling the change pure. Value and Field are common words, so I also have to make sure no java.* or javax.* import in the same files brings in a type with the same simple name. The model file imports AbstractTableModel, and I need to check the rest of its imports and those of the cell classes. Util is generic but sits in this package, and I have to be sure it does not collide with anything imported there.

The behaviour stays the same. Rounding 2.345 and -2.345 to 2.35 and -2.35 stays. So does grouping with commas under a German default locale, and EU returning -1 for "twelve" and for null. The recid lookup, where the last match wins, and the blanking of the ip column when RV() parses to a positive number are not touched.

For the tests, the existing load test should keep passing with only its type names updated. That is the real check that this is a rename and nothing more. It still covers the column list and date format, the empty-set overlay, painting with minutes=0, the closed-port case with a freshly built TablePane, header parsing of type, precision, limit and colour, and locale-independent formatting.